The feed list misbehaves as items are added. Newly appended sections sometimes show up in the wrong spot, fail to appear, or trigger RecyclerView inconsistency errors. This is because the adapter tells the list a position that does not exist. The loading progress bar also stutters when progress updates arrive quickly. I want appends reported at the right position and smooth, non-overlapping progress animation.

In both append paths of the adapter, the one that adds to the end with addLast and addItem when the list is empty, the code calls notifyItemInserted(items.size() + 1). After the add, the new element sits at index size - 1, so the position reported is two past the real one. An existing comment even says it is off. RecyclerView then either throws an inconsistency exception or places the insertion wrongly. The fix is to report items.size() - 1 in both places. I could fall back to notifyDataSetChanged, but that throws away item animations and rebinds everything, so the exact index is better. In the empty case, the new index is 0. Other notify calls in the file probably deserve a look too.

In the loading holder's bind, each update creates a new ValueAnimator from lastProgress and assigns it to progressAnimator. Any animator already running keeps going, so two animations fight over the same bar and it jitters. Cancelling the previous progressAnimator, if there is one, before starting the new one fixes this and keeps the start-from-last-value behaviour. A test should check that one append yields an insert notification at the last index, and that a second progress update cancels the first animator.